The edit-address screen crashes on incomplete data. It happens when a province in the region data has no cities or an empty city list, when a saved address string holds only a province with no city part, and when the form is validated without any address object loaded. In each case the user should be able to keep using the screen: empty city entries should show as blank, a missing city should not crash parsing, and validation should return a readable error.

In the wheel update for cities, mCurrentCityName is read straight from mCitisDatasMap.get(mCurrentProviceName)[pCurrent]. A null array gives a NullPointerException, and an empty one gives an index error. The province update already swaps a null city array for a single empty string, but an empty array gets through that check, so the wheel can end up with no rows. I am applying the same rule in both places: a null or empty list means "". The city name then falls back to "", and the district lookup and the code after it handle a missing district list the same way they already do. I am not filtering out such provinces when the data loads. That would change the province wheel's alignment with mProvinceDatas, which the code relies on.

When the address string is split, the comment says at least two parts are expected, but nothing checks this. So split[1] throws on a province-only string. I am guarding it with split.length > 1, the same way the third part is already guarded. When it is missing, cityName keeps whatever value it had before, unlike countryName, which gets reset. That difference may need a closer look. checkValid also runs before anything checks address, so I return a message early when it is null. Tests should cover a province whose city list is null or empty, a split with one element, and validation with a null address, and check that none of these throw.